Several Robolectric tests check toast messages using ShadowToast.getTextOfLatestToast(). Our ToastUtils renders the message inside its own custom view, not as the toast's text, so these assertions read the wrong value. The tests should check the message the user actually sees.

Right now PermissionExplainerTest, SpeedTestTest, NetworkDetailTest and WifiListTest all compare expected Chinese strings against ShadowToast.getTextOfLatestToast(). That only reports text set directly on the toast. Because ToastUtils shows its message in its own view, I expect those checks to return the wrong text. I want one shared way to read the visible message rather than patching each test on its own.

I'll add a small package-private helper in com.vr9.cv62.tvl. It gets ShadowToast.getLatestToast(), takes its view, and looks for the android.R.id.message TextView. If any step returns null (no toast, no view, no matching TextView), it falls back to getTextOfLatestToast(), so plain toasts still work. The catch is that ToastUtils's layout probably needs to use android.R.id.message for its text, and I still need to confirm that. The test files then call ToastText.latest() and drop the ShadowToast imports they no longer use. SpeedTestTest still calls ShadowToast.reset(), so that file keeps it. The existing assertions on the expected strings become the tests for this.